Fragment tags for dialogs are built by several different helpers across the app. This activity uses `FragmentTags.tagOf` from the `tags` package, other screens use `util.FragmentTags` or `TagsKt.tagOf`, and `app.ext.BundleUtils` already offers tag and name helpers of its own. Having several sources for the same small job is confusing and makes future changes to tag naming risky. Every dialog shown from the related-payments activity should get its fragment tag from the shared `BundleUtils` helper, so that the whole app uses one place for it. Dialog behaviour must not change.

In this activity there are four places that show a dialog through `dialog.yl(getSupportFragmentManager(), FragmentTags.tagOf(dialog))`. They are the payment-type chooser, the return-payment dialog, the history item dialog (which is only shown when the factory returns a non-null result), and the confirmation `SimpleDialogFragment`. Each one gets its tag from `tags.FragmentTags`. Other screens do the same job with `util.FragmentTags.tag`, `TagsKt.tagOf` or `BundleUtils.getTag`. I want one helper, so every dialog here should go through `BundleUtils.tagOf`.

The change is mechanical. I replace the `tags.FragmentTags` import with `app.ext.BundleUtils` and switch all four call sites to `BundleUtils.tagOf(dialog)`. I keep the argument as the dialog itself, not the activity. Some other screens deliberately tag by the activity so that repeated messages share one tag, and I don't want to copy that here, because each dialog should keep whatever per-dialog tag it had before. `BundleUtils` already seems to expose `getTag` and a `log` helper, so I still need to check that `tagOf` accepts an arbitrary object and returns a string built the same way the old `FragmentTags.tagOf` did. If the format differs, a fragment saved across a configuration change might no longer be found by its old tag.

Some other screens are moving over at the same time, and any remaining users of `tags.FragmentTags` will need the same switch before that class can be dropped. A test should show each of these dialogs and assert that the fragment manager holds it under the tag that `BundleUtils.tagOf` produces for that dialog. It should also check that a null result from `createHistoryItem` still shows nothing.